When WeChat returns an error code other than denied, cancelled or OK, the response handler ignores it, so the caller is never told the request failed. A response that arrives before any callback is set also crashes. Callers should always hear about failures.

Right now onResp switches on resp.errCode and only handles ERR_AUTH_DENIED, the cancel case and ERR_OK. Any other WeChat error code falls out of the switch with nothing called, so the app waits forever for a result. The handler also dereferences mCallBack without checking it. If a response arrives before a callback is registered, that throws a NullPointerException, and the comment simply tells callers to make sure this never happens.

I'll add a default branch that sends every unrecognised code to onDenied. I could add a separate error method to the callback interface instead, but that would force every implementer to change. For a caller, "denied" already means the action did not go through, and that is what these codes mean too. For a missing callback, I'll return early and drop the response instead of crashing, and I'll rewrite the comment to match. A test should check that each known code reaches its own method, that an arbitrary other errCode reaches onDenied, and that a null callback does not throw.